Some spots in the web view fragment, and in several helpers beside it, use redundant temporaries. A variable is set to a value and then overwritten at once, or assigned only to be returned or passed on. This makes simple code harder to read. Remove these needless locals without changing how URLs are built and loaded or how anything else behaves.

In BaseWebViewFragment, the load path copies originUrl into loadUrl and then at once overwrites it with the result of handleUrl, passing the MarsConfig user id, name, sign and token. The event handler does the same with the event's credentials. The copy does nothing, because handleUrl gets the same value either way. I can pass originUrl straight to handleUrl and declare loadUrl from its result. The comments about starting again from the untouched original URL still hold, because originUrl is still the input each time and is never reassigned there.

The same cleanup applies in a few other classes. LocationIntercept has final copies of info and webView made only for the anonymous Runnable. FileChooseUtils has a single-use MIME type string, a comparator temp and a Uri array temp. NetworkImpl has a response temp, and PermissionCheck has a boolean result. In LocationIntercept I need to make sure info and webView are effectively final, or the Runnable will not compile. Behaviour should not change, so the existing tests should pass unchanged. A test that checks the URL loaded after a login event still contains the parameters only once would pin the intent down.